Code that handles term/definition sets uses the unclear word "dordaLia" in its names, although the type is already called TermDefSet. Properties, LiveData fields, observers, parameters, locals, the public accessor for the set, and comments in the study-prep view model all use it, and so do the recommendation view model, the glossary loader and the study fragment. Readers have to map one name onto the other. Set-level names and comments should match the TermDefSet type, including the public accessor that fragments call. Behaviour must not change.

This view model holds a TermDefSet in several LiveData layers. A String input holds the deck id. A switchMap over it calls fetchQuestionsByDeck. A second switchMap over that result calls createRecommendationLiveData. Observers attached with observeForever in init copy results into MutableLiveData fields, and onCleared removes them. Every set-level one of these pieces, plus the recommendation lambda parameter, the prepareRecommendation and prepareDistractions parameters, the locals in the favorite and activity-submission paths, the KDoc, and the public getter getDordaLiaSet, uses the "dordaLiaSet" spelling. The type is TermDefSet, so the names add a second vocabulary for one concept.

My plan is a mechanical rename of every set-level identifier from dordaLiaSet to termDefSet. That covers the LiveData field, the input LiveData, the internal switchMap LiveData, the observer, createDordaLiaSetInputLiveData, and the public getter, which becomes getTermDefSet. I am leaving single-item names alone on purpose: the dordaLia parameter of prepareDistractions, the dordaLia and dordaLia2 locals in prepareRecommendation, and the updateFlashcardFavorite argument. They hold a TermDef rather than a set, and folding them in would double the surface of an already wide change. Keeping this pass to the "set" names makes review a matter of checking one substitution pattern. Items can follow later.

I need to watch shadowing. In fetchQuestionsByDeck, a local MutableLiveData has the same name as the class property. Inside the launched coroutine, the unqualified assignments resolve to the local, and the function returns that local. After the rename the local and the property still share a name, so resolution is exactly as before. Elsewhere, code that means the property already qualifies it with this@StudyPrepViewModel, for example in createFavoriteRecommendationLiveData, the delete and edit paths, and the activity-submission path. Those qualifiers stay, so nothing rebinds by accident. I also have to rename the lambda parameter in the recommendation switchMap together with its use.

The public accessor change breaks callers. Every site that calls getDordaLiaSet has to move to getTermDefSet, and that still needs a project-wide search, including fragments and tests. The same substitution goes into StudyRecommendationViewModel (its holders, input LiveData, observer and cached set), into GlossaryLoader (loadTermDefSets, getTermDefSet, and the import of the toTermDefSet extension, which means the extension's declaration moves too), and into StudyFragment's termDefSets field and loop variable. buildDordaLiaDecks in StudyFragment keeps its name for now, in line with the set-only scope. Whether createTermDefSetInputLiveData is referenced from TermDefSetInputLiveDataFactory, or from anywhere else, also needs a look so nothing is left dangling.

Behaviour must stay identical. The null-initialised input still lets getRecommendations tell whether a deck id has been pushed. With refresh false and a non-null input, no new fetch happens. clear() still sets a TermDefSet built from currentDeckId. prepareRecommendation with store false still skips re-emitting the set. No string literal or log tag carries the old word, so there is no change to anything visible at runtime apart from the Kotlin symbol names.

For verification, the build itself is the main check, because any missed reference fails to compile. Existing view-model tests should pass unchanged once they call the new getter. One useful test: set a deck id through setCurrentDeckId, then check that the set observed through getTermDefSet and the recommendations emit as before, and that calling getRecommendations a second time without refresh does not push the input again. A final grep for "dordaLiaSet" in any casing should return nothing, with the remaining singular "dordaLia" hits being the item-level names kept on purpose.